The account details screen has fallen out of step with the shared UI helpers it calls. The back-button row helper it uses and the types expected by the scaffold restart lambda and the density-based padding updater have changed, so the screen no longer lines up with them. It needs to build and behave exactly as before: same back button, same top padding tracking, same recomposition.

The screen relies on three shared pieces. When the restart group ends, it reschedules itself through a ScaffoldSlotLambda built from onBack, action, onAction, modifier22 and the original $changed. As its onPositioned callback, remembered and rebuilt only when density changes or the slot is empty, it creates a DensityStateUpdater from density and topPadding. The back button goes through ComposeScreens.TopBarAction with a "page_back" test tag. The shared helpers have probably moved on. The back-button entry point seems to be VectorIconButtonRow now. The scaffold lambda probably wants the modifier wrapped through x2.q_2.of, and the updater probably wants topPadding typed as h2.f1_2. What those two type names stand for is unclear to me, so I should check their declarations before leaning on them.

I want to keep each edit at the call site and not rework the screen. The argument order, the $dirty2 << 3 masking with 896, the 3072 flag and the default mask 16 stay as they are, because the back-button slot layout should be unchanged. That is worth checking against the new helper's parameters. The cast on topPadding only holds if the value really is that type at runtime, so I need to confirm where it comes from. Sibling files are getting similar renames and composer retyping, so this is one part of a wider sweep. A test should confirm that the "page_back" node still exists and calls onBack, and that the top padding still updates after a density change.